When the system re-creates the device screen while the valve action sheet is open, as it does after a configuration change or process death, the restored sheet comes back with no valves. It should show the same valve list it had before, and a test should cover this.

Today ValveActionFragment gets its valves only through its constructor, which stores them in the valveList field. When the system re-creates the fragment from saved state, it builds a fresh instance and never calls that constructor with the list, so valveList stays empty and the recycler view inside the sheet has nothing to show. The fix I want is to make the list survive re-creation. Putting it into the fragment's arguments Bundle works because the framework hands arguments back to the re-created instance. Then onCreate reads the list back out. I could switch to a newInstance factory, but that would mean changing every caller. Keeping the constructor but also filling in the arguments keeps the call sites as they are.

Storing the list as a serializable needs ValveInforListBean to implement Serializable. I also cast the list itself to Serializable. That works for the ArrayList the parser probably produces, but it is worth checking that no caller passes a non-serializable List. The test should open the sheet, recreate the activity, look up the fragment by the "ValveActionFragment" tag, and assert that the restored rows still read "1", "一号阀", "3", "1", "00:10:00".